The link-routing code decides where a tapped banner, icon or link goes by comparing its page code against string literals such as "firmArea", "jifen", "paotui", "daigou", "tuangou" and "bianminxinxi". These literals are copied into both link-handling methods of the jump utility and into several home fragments. One typo, or a code renamed in one place only, silently sends users to the wrong screen or to nothing. I want every page code to be defined once and referenced from there, with routing behaving exactly as it does today.

The jump utility has two link-dispatch methods that follow the same shape. Each first blocks company users unless the page code is "firmArea" or "jifen", and a null page code is blocked too. Each then switches on linkType. Under the shop-type link, pageCode is switched against literals: "firmArea", "newUserArea", "active", and in the second switch "paotui", "daigou", "fenlei", "tuangou", "huoyun", "tuijian", "jifen", "bianminxinxi", "bangban" and "waimai". The LINK_WEB branch checks "tuangou".equals(pageCode) to open group buying. gotoPaoTuiDaiGou switches on "daigou" and "paotui" again. The home fragments repeat many of the same literals for their own link handling.

Nothing is broken today. The problem is drift. The same identifier appears in many places with no shared source. A future edit to one copy, such as a renamed code or a misspelling, compiles fine and quietly breaks one route. I want the literals replaced by named constants in the SHOP_TYPE_CODE holder under the data package, next to LINK_TYPE and SHOP_CLOUDTYPE. The constants I use are LINK_FIRM_AREA, LINK_NEW_USER_AREA, ACTIVE, PAO_TUI, DAI_GOU, FENLEI, TUAN_GOU, HUO_YUN, TUIJIAN, JIFEN, BIAN_MIN_XIN_XI, BANG_BAN and WAIMAI. The fragments also need YIJIANFANKUI for "yijian". I still need to check which of these the holder already defines and what values they carry.

The switch statements set a hard constraint. Java allows a String case label only if it is a compile-time constant. So every entry has to be a static final String initialised with a literal. That rules out an enum or values computed at runtime unless I rewrite every switch, and I don't want that here. Each value must match the current literal character for character, because the codes come from server data. YIJIANFANKUI, like LINK_FIRM_AREA and LINK_NEW_USER_AREA, is a name that differs from its value, so I have to confirm it still holds exactly "yijian". If two constants used in the same switch ever shared a value, the compiler would reject the duplicate labels, which gives me a free check.

Behaviour must stay as it is, including the odd parts. In the second method, the firmArea case under the shop-type switch still only breaks. The default case still sits before the newUserArea case, which is legal and changes nothing. The null checks on pageCode before each switch stay. The LINK_WEB check keeps its pageCode != null guard, even though calling equals on the constant would already tolerate null. The company-user gate still lets only the firm-area and points-exchange codes through.

Beyond this file, the same swap applies to ModHomeBaseFragment, HomeFragmentV3 and HomeFragmentV2_2, each of which needs the import. Other callers probably hold the same literals, such as "haodian" in HomeFragmentV2_2. Those still need a look to decide whether they get constants now or stay as literals for a follow-up. The literals "FILE_PATH" and "APP_CODE" are manifest metadata keys, not page codes, so I leave them alone.

A test should pin each constant to its expected string, with "yijian" checked on its own. It should also drive both dispatch methods with each page code and check the same outcome as before. Finally, it should confirm that a company user is still stopped for a null page code and for every code other than firmArea and jifen.